The SDKNetHTTPRequest call sites use unclear one-letter method names (a, b), so setting headers, query parameters, charset or body and sending the request can only be told apart by argument shape. Callers should read as what they do, so request-building code is easy to follow and hard to misuse.

In the favorites fragment, the request sets the Cookie header from ServerConfig.getCookie() with a("Cookie", ...) and then fires a GET with a(strUrl, "GET", listener). Both calls share one name, so only argument count and types show which is a header and which is the send. The same ambiguity runs through other callers. b is overloaded for query parameters with two arguments and the body with one, and a with one argument sets the charset. The fix is to give the request methods descriptive names: addHeader, addParam, setCharset, setBody and sendRequest.

This is a pure rename, so behavior should not change. The same Cookie header, URL, "GET" method and listener stay in place here. Every caller of the old names must be updated together, including the other fragments, helpers and controllers, or the build breaks. A test should confirm the header and GET request still go out unchanged.